The paging source for the user's own property listings still gets its ApiRepository from the project's own service locator. Dependencies are meant to come from Koin now, so this class should get the repository from Koin and stop relying on the old locator.

Right now MyPropertyListingPagingSource delegates its pageRepository property to Injection.lazyGet(ApiRepository::class.java) from app.di.Injection. That ties it to the old locator, which probably goes away or stops being filled once ApiRepository is registered with Koin. Koin's KoinJavaComponent.inject(Class) returns a Lazy, so it can take the place of the delegate without changing the property declaration. I import KoinJavaComponent under the alias Injection so the call site keeps its familiar shape. Using the Kotlin inject extension would mean making the class a KoinComponent, which is a bigger change for a paging source that isn't part of a component.

The lookup stays lazy. It only runs on the first load, so Koin has to have started and ApiRepository has to be declared in a module by then, or resolution fails at runtime. I still need to check that registration. A test should start Koin with a mocked ApiRepository and check that load resolves it and gets results from it.